Code that reads entries from VideoMode.modes has to cast each one to VideoMode. The casts add noise, and the compiler cannot catch a wrong element type. Callers should get VideoMode back directly, with no casts, and menu behaviour should stay exactly as it is today.

Today VideoMode.modes hands back plain objects. So DisplayModeItem casts to VideoMode twice while it searches for the mode that matches InputState.screenWidth and screenHeight, and again when it assigns selectedMode and currentMode. SelectDisplayMode and MenuHost's label builder cast in the same way. The cause is probably that the list is declared without an element type. I would rather give the list a type parameter where it is declared than add a typed getter helper. Then every get(i) returns a VideoMode, and the casts can simply go.

Once the declaration is typed, every reader of modes should be checked so that no leftover cast or raw use survives. Anything that adds to the list should also be checked to confirm it only ever stores VideoMode. The logic itself stays the same. Selection is still -1 when no mode matches. The desktop-mode fallback still sets only currentMode. The index still maps directly onto the list order. A test should pin down three things: matching by width and height picks the right index, no match leaves selected at -1, and the labels still read "width x height 32bpp".